On the home screen's pinned tab bar (推荐, 最热, 记录, 最新), the labels can be cut off at the top or bottom on a short window. The floating buttons can also sit on top of that bar, so tapping 最新 hits a button and not the tab. On the find page, the selected tab's mark is drawn over the lower part of labels such as 扩列墙 and 画手. Labels should show in full above their marks, and the floating buttons should stay clear of the pinned bar so every tab can be tapped.

The home feed shows a header holding the tabs. Once the tabs scroll out of view, the pinned bar rl_find_new_top appears in their place. On a screen as short as 200dp, that bar's TextViews seem to get less height than a line of text needs, so the labels are clipped. The floating action buttons are probably positioned without regard to the pinned bar, so they overlap it. On the find page, the strip draws a mark under the selected tab, and it overlaps the text's descent. The likely cause is that the mark's offset or height is set independently of the label's real baseline and descent.

I am settling this with a regression test in MainTabsTest that pins the visible behaviour, not particular dimension values. The layouts themselves belong to other work. I use the qualifiers w360dp-h200dp-xhdpi to force the cramped case.

For the home bar, I wait for the header. I idle two seconds because the feed only starts watching its scroll about a second after the header arrives. Then I scroll swipe_target by 1500 pixels and idle again, and assert that rl_find_new_top is shown. For each of the four tab ids, I assert that the height minus the compound top and bottom padding is at least getLineHeight(). That checks whole text, not just a non-zero view. To check the floating buttons, I tap 最新 through the real touch path. Then I assert that its text colour becomes #fe7b5d, which proves the tap reached the tab. A plain performClick would skip that check, which is why it has to be a real tap.

For the find page, I click rb_main_find and wait until 画手 is on screen. A row for it is inserted into recommend_channel first. Next to 扩列墙, I test each label with a helper that makes the label's text transparent and draws its parent strip into a bitmap. The helper scans the column at the tab's centre from the top down until it reaches the first non-transparent pixel, which is where the mark starts. It then requires that baseline plus descent from the font metrics lies at or above that row. Hiding the text stops its glyphs from being taken for the mark. Scanning only the centre column assumes the mark spans the middle of the tab, which seems reasonable. If no mark is found, markTop ends at the bitmap height, and the check only asks that the text fit inside the strip.